Our view models keep their screen state in a custom in-house mutable signal type instead of the standard coroutines state flow. The library screen's state should be a regular kotlinx MutableStateFlow, consistent with the other screens, so it works with the standard flow tooling and collection APIs.

Right now LibraryViewModel holds its state as a flow.MutableSignal<LibraryState>, seeded with an all-empty LibraryState. The same pattern repeats across many view models, including reports, activity, search, notes, members, dialoghost, courses, sync and account. I want one state primitive throughout. From Java, I create it with StateFlowKt.MutableStateFlow(...) and keep the same initial LibraryState value. Since the field stays public and final and keeps its generic parameter, callers that read or write `state` probably only need their type references updated. Whether any of them rely on MutableSignal-only methods still needs checking.

Wrappers that took a signal, such as the old ni.t0_2 in sync and account, move to flow.ReadonlyStateFlow. This file has no such wrapper, but the `jobs` field and any collectors of `state` elsewhere should be checked. A test should confirm that the initial value equals the empty LibraryState and that updates to `state.value` reach collectors.